The generated Hilt singleton component for the app no longer lines up with the Dagger and Hilt runtime libraries it is built against. Several calls use argument orders, helpers or constructors that those libraries probably do not offer in that form, and the surrounding injection pieces point at an unclear interface type. As a result, dependency injection cannot be trusted to build or run. The component, the members injectors and the `App` class should all use the libraries' public contract, so the app builds and injects `AppPreferences`, `Context` and the ViewModel factory exactly as before.

The component's builders each call `Preconditions.checkBuilderRequirement` in `build()` before constructing the matching Impl. This covers `applicationContextModule`, `savedStateHandleHolder`, `activity`, `fragment`, `view`, `service`, and both `savedStateHandle` and `viewModelLifecycle` for the ViewModel builder. Every call passes the class literal first and the value second. Dagger's `checkBuilderRequirement` takes the requirement first and its `Class` second, so these calls probably do not compile against the library. If they did, they would check the wrong argument. I will swap the order in all nine calls. The comments describe the intended behaviour: the setter rejects null, and `build()` rejects a value that was never set. That behaviour stays the same.

Cases 3 and 4 of the singleton switch provider build the `Context` and `AppPreferences` bindings. Both get the `Application` by calling `Contexts.getApplication` on `applicationContextModule.applicationContext` and then checking it with `Requirements.checkProvided`. I am not certain `Requirements` exists in the Dagger runtime. Reaching into the module's field directly also bypasses the module's own provides method. I will route both cases through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationContextModule)` and follow it with `Preconditions.checkNotNullFromProvides`. This is the pattern Dagger uses for a `@Provides` result. It also lets me drop the `Contexts` import. I could add a `provideApplicationProvider` and share it between the two cases. However, the comments say `AppPreferences` deliberately repeats the unwrapping and receives the `Application` directly, not what `provideContext` returns. I keep that duplication and change only how the `Application` is obtained.

`getHiltInternalFactoryFactory` constructs `InternalFactoryFactory` with `new`. The library ships a generated `DefaultViewModelFactories_InternalFactoryFactory_Factory` with a `newInstance` taking the same two arguments. The constructor is probably not meant to be called from app code, so going through `newInstance` keeps me on the library's public contract. It takes the same arguments: the ViewModel keys and a fresh `ViewModelCBuilder`.

Edge cases. The ViewModel builder still runs both checks before constructing anything, so a builder missing either value fails without creating a `ViewModelCImpl`. A null `Application` from the module now fails inside `checkNotNullFromProvides`, before either factory receives it. It fails with Dagger's standard null-from-provides error instead of whatever `checkProvided` raised, so any code or test that matched the old exception needs a look.

This file cannot stand alone. The members injectors for `App` and `MainActivity` currently implement an unclear `R4.a_2` type and spell out `javax.inject.Provider` in full. They should implement `dagger.MembersInjector` and import `Provider`. `App` must extend `Hilt_App` instead of `Application`. Without that, `@HiltAndroidApp` never creates this component, never supplies the `ApplicationContextModule`, and never injects `prefs`. The now-unused `Application` import there goes too. I should also check other generated factories for the same class-first argument order.

A test should build the singleton component without `applicationContextModule` and expect `build()` to throw. It should confirm that the ViewModel builder with only one of its two values fails. It should check that the `Context` and `AppPreferences` bindings resolve to objects built from the real `Application`. Finally, it should check that `getHiltInternalFactoryFactory` returns a usable factory carrying the ViewModel keys.